The multi-purpose callback class in androidx.camera.camera2.interop is named e_2. The name says nothing about what it does, so every dialog, export, picker and delete-confirmation call site that uses it is hard to read. It needs a descriptive name, with all users updated and behaviour unchanged.

Right now e_2 is one class that implements BooleanCallback, ChoiceHolder, MediaTypeListener and ActivityResultHandler. It picks its behaviour from the kind stored in a and casts b and c when it uses them. DialogClickListener's kind 1 casts its target to e_2 and calls export with res[0] and fps[0]. ExportDialogBuilder, ExportOptions.createOptionRow, ClickListener, ConfirmClickListener, EditorActivity, EditorCallbacks and GalleryItemClickListener all construct it or refer to it by that opaque name. ChoiceDispatcher describes what it does: it dispatches on a kind, and kinds 8 and 9 carry resolution and frame-rate choices. I'm keeping the kind-switch design and the fields a, b and c, because ClickListener reads them directly.

This is a rename only. I'll update the class declaration, its constructor and every type reference and constructor call in one pass, or the build breaks. The package stays the same. I also need to check the files I haven't opened yet for leftover uses of e_2. The processing a_2 class in GalleryItemClickListener is getting a similar rename as well. A test should pin down that export still receives res[0] and fps[0] exactly as before.